After a bag has had its multiplier set, raising its maximum storage with setMaxStorage does not behave correctly. A larger size should be accepted and then reported by getMaxStorage. A size that is not above the bag's current maximum should still be rejected.

At present setMaxStorage gates on canSetMax. Probably that check does not compare the requested size against the bag's real current maximum, since it can misjudge a size once a multiplier exists. Even when the write succeeds, getMaxStorage reads MAX_STORAGE only while no MULTIPLIER is written. Once a multiplier exists, the stored size is never looked at again. I compare directly against getMaxStorage(bagStack), using a strict greater-than, so an equal size is still refused. After writing MAX_STORAGE I remove MULTIPLIER, so the next getMaxStorage call takes the conversion branch again and folds the new size in.

Calling getMaxStorage inside the condition may itself write a multiplier on an untouched tag. When the size is accepted that is harmless, because I remove it right afterwards. The comment in getMaxStorage claims the branch runs at most once per tag, which is no longer true, so it needs rewording. Whether canSetMax still has other callers needs a look. The test should set multiplier 4, then check that 4097 is accepted and read back as 4097, and that 2049 is then refused.